The RSA public key used to encrypt passwords is pasted as a long string literal in three screens: password reset, password login and the main login. If the key rotates, every copy has to be found and edited by hand, and a missed copy encrypts with a stale key. The key should live in exactly one place.

Right now LoginActivity passes the key to EncryotUtils.encryptByPublicKey as an inline literal. PwdLoginActivity does the same, and ForgotPwdActivity holds it in a local val publicKey. The three values are identical, but nothing keeps them that way. I want a single PUBLIC_KEY constant on EncryotUtils, next to the function that consumes it, and all three call sites reading from it. A separate config or resources entry would also work, but it would split the key from its only consumer for no gain. The local val in ForgotPwdActivity goes away entirely.

The behavior must not change. The null handling stays as it is: in both login screens, a null result still sends no request, and the reset flow still puts the result straight into the "password" param. A test should check that encrypting with EncryotUtils.PUBLIC_KEY gives a non-null result that decrypts with the matching private key, if one is available for tests. I also still need to search the project for any other copies of the literal.